SendAction depends on the internal sun.misc.BASE64Encoder to encode attachment file names. That class is gone from current JDKs, so the mail-sending code fails to compile there. The code should build on a modern JDK and still send UTF-8 attachment names the same way.

SendAction builds each attachment part from a FileDataSource. For the display name it sets an RFC 2047 encoded-word, "=?UTF-8?B?" plus the Base64 of the UTF-8 bytes plus "?=". The Base64 comes from sun.misc.BASE64Encoder, a JDK-internal class that newer JDKs no longer provide. The obvious replacement is java.util.Base64's basic encoder and encodeToString, which ships with the JDK and needs no extra library.

One edge case is line breaks. The old encoder inserted a line break after a set number of output characters. The basic encoder from Base64.getEncoder never breaks lines, so a long display name now stays as one unbroken encoded-word, which is better for a header. The import swap is the only other change needed here. A test should send, or build, a part with a non-ASCII display name and check that the file name decodes back to the original text.